Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view or an activity, and marking a user as logged in. The copies should be consolidated so tests share one version of each, and future tests don't keep re-adding them.

EvaluateActivityTest reads a row label through OrderActivityTest.text, a package-private static helper that takes a View and an id, casts the found view to TextView and returns its text. OrderActivityTest is dropping that helper and instead statically importing text from PhysicalChannelTest, which probably already offers the same View-based lookup. Once that happens, EvaluateActivityTest no longer compiles, so it has to call PhysicalChannelTest.text directly and import that class. I keep the qualified call rather than a static import so the change here stays small and explicit, and I don't add a local copy, which would bring back the duplication this cleanup is meant to remove.

The related moves are the same in kind. Activity-based lookups point at OrderInformationUsingActivityTest.text, which becomes public. WebViewActivityTest now uses the shared login(true) instead of its private login(userId). The assertion on tv_complete_name keeps its expected text unchanged, so the test should still pin down the same row label before clicking btn_complete_evaluate.